The hero's scroll power-up lets him walk through brick tiles, but the flags behind it are named `hasSpeed` and `flipped`. That suggests a speed boost and a mirrored sprite, and it misleads anyone reading or changing the code. The names should say what the power-up actually does. Gameplay and saved games must keep working exactly as they do now.

Right now, using a scroll when `Hero.scrollCount > 0` and the hero lacks the power sets `Hero.hasSpeed`. When `hasSpeed` is set, `Tile.update` stops blocking type-2 tiles. If the player overlaps one, it sets `Hero.flipped`. The draw code then renders only the top two thirds of the frame, raised by 5. GameScreen2 resets `flipped` each frame, and `hasSpeed` is saved, restored and cleared on life loss. Nothing about it is speed or flipping, so I am renaming `hasSpeed` to `passesBricks` and `flipped` to `inBrick`.

I am choosing a pure rename rather than also reworking the logic. Behaviour stays identical, and the save slot `tempArr[14]` keeps its position, so existing saves still load. Every reference has to move together. That covers the Hero fields, life-loss clears, draw checks and draw comment, Tile, MenuScreen save and load, GameScreen2 reset, scroll use, the icon list and the per-frame clear, plus PlayTest. The existing test should still pin down that a scroll lets the hero walk through bricks and sets `inBrick`.